The view binding class for the cart screen keeps the clicked views in fields with numeric names like view2131361898 and view2131361884. It is impossible to tell from those names which button each field holds. The same naming shows up in the checkout binding. Anyone reading or debugging unbind() has to trace each field back to its findRequiredView call. The fields should have descriptive names that say which button they hold. Click handling and unbinding must not change.

At present CartFragment_ViewBinding looks up R.id.action_shop_explainer and R.id.action_orders in its constructor. It stores each view in a field and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener and then nulls the field. The listener removal matters because, as the comment says, it drops the listener's reference to the fragment. The field names are numbers, so nothing ties them to a button. It is easy to clear the wrong one or misread which view leaks. I plan to rename them to shopExplainerView and ordersView, based on the resource IDs they are assigned from. The pairing must stay exact: the explainer view gets onClickShopExplainer and the orders view gets onClickOrders.

This is a pure rename. The lookups, the listeners and the order of operations in unbind() all stay the same. Both fields are private, so no other class should be affected. I will still search the project for the old names in case anything reads them. CheckoutFragment_ViewBinding has the same problem with a single field, so I am renaming that one to backView at the same time for consistency. A test should tap each button and check that the right handler runs once. It should then call unbind() and check that both listeners are cleared and a second tap reaches nothing.